The Huawei and Samsung store billings each carry their own copy of the same machinery: delegate wiring and callbacks, the loaded-product map, per-SKU purchase results, the restore countdown, all the buyItem overloads, the server-check failure path and the no-op changeItem, redeemPromoCode, onResume and onPause. The two copies can drift apart, and every fix has to be made twice. I want the shared behaviour to live in one place, so both stores stay identical in what they report to delegates and keep only what is truly store-specific: product query, payment, consume and owned-purchase calls.

Today MRGSHuaweiBilling extends MRGSBilling directly and keeps its own delegate and delegateEx optionals, a ConcurrentHashMap of products, a map of purchaseResults keyed by SKU, a queue of purchasesToBeRestored, the restore flags and the currentPurchaseRequest. It also has its own callLoadProductsFinished, callPurchaseSuccessful and callPurchaseFailed delegates, the restore-complete countdown, the getProductInfo and getProductsInfo helpers, five buyItem overloads funnelling into a private buyItemInternal, a skuOf helper, two requestFail variants and a set of unsupported stubs. MRGSSamsungIAP holds essentially the same fields and delegate code. Nothing is wrong with either copy taken alone. The problem is that they are copies.

I plan to pull the shared part into a package-private abstract StoreBilling<T extends MRGSPurchaseItem> that extends MRGSBilling. The type parameter matters because Huawei stores HuaweiPurchaseItem, whose type field drives the consume decision, while Samsung stores plain MRGSPurchaseItem. A generic products map lets each store read its own item type back without casts. I considered a helper object held by composition, but the delegate callbacks pass the billing instance itself to loadProductsDidFinished, purchaseComplete and purchaseFail, and the buyItem and setDelegate methods are MRGSBilling overrides anyway. A shared superclass fits that better. The fields other than autoRestoreTransactions become package-private so subclasses keep using them by the same names.

The base declares two hooks. The first is buyItemInternal, which now becomes a package-private override in Huawei. The second is sentSku, which returns the productId this store put under SENDING_PARAMS, HUAWEI_ITEM for Huawei. The old skuOf only used the sent productId when sq was empty, and it checked sendingParams for null before reading it. Huawei's new sentSku reads the path directly, so the base must still do that null check and keep the empty-sq fallback. The server-success path moves behind a checkedItem helper. It has to keep the old behaviour exactly. An unknown SKU clears productsOnVerification and reports a failure with "Unknown sku". A known SKU is removed from productsOnVerification. The failure path must still fall back to currentPurchaseRequest's product identifier when no SKU is found. The user-id rule for the receipt moves into receiptUserId. For "cons" items it uses the developer-payload user, then the current user, then an empty string. For other items it uses the current user or an empty string.

Huawei keeps only what is its own. That is callPurchaseCanceledDelegate, the product query after a shared startProductsRequest gate, the payment, the consume step, the non-consumable shortcut and restoreTransaction. startProductsRequest has to cover what used to open requestProductsInfoWithRequest: the function log, the integration-check call and the empty-request failure with error code 3. The requestSuccess log line naming MRGSHuaweiBilling goes away here, and whether the base logs the answer still needs a look. Imports for Pair and the concurrent collections become unused and should go.

For edge cases, callPurchaseSuccessfulDelegate must still ignore a null result, since purchaseResults.remove can return null. Each success or failure must still tick down the restore queue and fire onTransactionsRestoreCompleted when it empties. The unsupported changeItem and redeemPromoCode overrides probably log with a generic name now, and that is acceptable.

A test should run both stores through the same cases. An empty products request reports a products error. A null SKU or a null request fails without starting payment. An unknown SKU on server success reports a failure. A non-consumable success is reported without a consume. A restore completes only after the last queued purchase reports. Auto-restore fires after a successful product load.